The image upload grid lays out wrongly in two ways. The max image count set in XML is read from the wrong styleable attribute, so the limit a layout declares is ignored or replaced by some other attribute's value. Cell widths are also computed using the vertical spacing where the gaps between columns belong, so when horizontal and vertical spacing differ, cells come out too wide or too narrow and the row overflows or leaves a gap. The max count should come from its own attribute, and square cells should fill the row exactly.

In the constructor, maxCount is read with typedArray.getInteger(3, DEFAULT_NUM_COLUMNS). Index 4 is show-progress and index 2 is upload-need-login. Index 3 is probably not the max-count attribute, so an XML max count is never honoured. The index meant for max count is probably 1, but I still need to check the attrs declaration to confirm that slot is really maxCount. The value stays in a local and goes through setMaxCount at the end, because mAdapter does not exist yet. That ordering stays as it is.

In onMeasure, contentWidth subtracts (mNumColumns - 1) * mVerticalSpace along with the padding. The gaps across a row are horizontal spacing, so this is only right when the two spacings happen to match. The setter stores mVerticalSpace but does not keep horizontal spacing in a field. I could add a field for it. Reading mGridView.getHorizontalSpacing() is simpler, because it always reflects whatever was last applied to the grid, and it avoids a second copy going stale. Any negative value is presumably clamped to 0 by its setter, the way vertical spacing is, but that needs a check. I also need to update the comment next to mVerticalSpace and the worked example so they no longer say onMeasure uses vertical spacing.

Integer division still drops the remainder, so a pixel or so may be left over. A test should inflate the widget with distinct horizontal and vertical spacing and check that itemWidth equals (width - (columns-1)*horizontal - padding) / columns. A second test should check that an XML max count is honoured.